The feedback screen's click listener casts the activity's binding to the feedback layout binding, and casts the activity to the type it already has. This clutters simple code and only fails at runtime if types drift. Binding access should be typed directly, with no behaviour change.

Today, in mode 0, the listener casts `it.getBinding()` to `ActivityFeedBackBinding` twice to clear `mSuggestionEdit` and `mConnectionEdit`, then shows the "提交成功" toast. In every other mode it casts `activity` to `FeedBackActivity` before calling `finish()`, but the constructor already declares that type, so that cast does nothing. The binding casts exist because `getBinding()` is typed more loosely than the concrete layout binding. If `FeedBackActivity` exposes its binding with the concrete type, probably through the generic base activity, the casts become redundant. Then the `ActivityFeedBackBinding` import is no longer needed either. I still need to check that signature before relying on it. I'm not caching the binding in a local variable, since the two calls are cheap and the code stays closer to the other listeners.

The same cleanup applies to the text watcher and the close-FCM, password-verify and song-list listeners, so they all read their bindings the same way. Behaviour should stay the same. A test should check that mode 0 empties both fields and shows the toast, and that any other mode finishes the activity.